Saving a board through the folder picker in the template editor reports success and closes the screen even when nothing is written, for example when the chosen tree's provider cannot create the document. The user loses the board without knowing. A failed save should show the "something went wrong" message and leave the editor usable, as a cancelled picker should. The editor's screenshots should also go to the app's real cache folder, not a path relative to the working directory. An emoji list holding only one emoji should still be shown and placeable.

Today the save callback in CreateTemplateAct builds a document in the chosen tree and, if createDocument fails, lets newFile become null. It then opens a FileOutputStream on a possibly null descriptor and ignores the boolean that Bitmap.compress returns. A finally block always shows the saved toast and exits. So a provider that makes no document, or a write that quietly fails, still reads as a success and the activity finishes. That is the bug I want the tests to catch.

The fix in the activity is to treat a missing descriptor as an IOException and to throw when compress returns false. Only after a real write does it show image_saved_txt and call showInterstitialThenExit. The catch then reports the failure, probably with the something_went_wrong toast, and brings the editor back. Reusing the existing IOException catch is simpler than checking each step for null, and the finally block that always exited has to go. The test needs a tree that no provider serves. DocumentsContract.buildTreeDocumentUri with an authority that resolves to nothing gives that without any extra shadow setup. After idling the main looper, ShadowToast.getTextOfLatestToast should equal R.string.something_went_wrong.

"Editor stays" should mean more than "not finishing". While saving, the editor probably hides its panels and shows the lottie animation. If a failure only skipped finish(), the user would be stuck on the animation. So I am adding a helper, assertEditorBack, that checks isFinishing is false, the lottie view is GONE, and the photo editor, the tools row and the music row are VISIBLE. I call it after the cancel and after the failed write. The existing test already checks that a cancel does not finish, so I am widening it and renaming it to cover the failed write too. The successful tree path and the no-tree path that goes home stay as they are.

The cache field in the test points at "data/user/0/<package>/cache/" relative to the working directory, because that is where the activity writes as written. The cleanup then walks up the parents deleting anything under "data". That hardcoded path is fragile. I expect the activity to move to the app's cache directory, so the test should use app.getCacheDir() and the parent-walking cleanup can go. The SavedBoards test has the same pattern and moves to new File(app.getCacheDir(), "digitalVisionBoard"). Other writers in the activity that still build the literal path will need a look so they stay consistent.

For emojis, the tap test already opens the dialog, idles, measures and lays out the RecyclerView by hand, then clicks position 2. I want a second pass with a list of exactly one emoji. That edge case is worth pinning down because the adapter's item count or index handling could probably drop a lone item. I will move the open-measure-layout steps into an emojiGrid helper that returns the grid. Then I set act.emojiList to a single "\u2600", open the grid again, click position 0, and assert the last added view's tvPhotoEditorText holds that emoji. The existing checks on size, typeface and drawing being disabled stay in place for the first tap.

The tests should therefore pin down that a document-less tree gives the error toast and a restored editor rather than a false success. They should also pin down that cancel restores the same visible state, that a one-emoji list can still be shown and placed, and that the activity's files land in the real cache directory.